The pixels-per-metre factor of 32 is written out as a bare number in many places, including the crane's stopped check. Some names are also misleading, such as applyControls' accelerate/decelerate parameters and an unneeded cast when registering the bounds entity. Tidy these so the code reads clearly and keeps a single scale definition.

In Crane, isStopped multiplies each body's linear velocity length by a literal 32 to get pixels before comparing against getLimit(). The same 32 appears in ShapeLoader, RopeRenderer, Block.reset and BridgeObject. If the scale ever changes, every copy has to be found by hand. I want all of these to read a single PIXELS_PER_METRE on the physics world class, org.andengine.d.b.a.e, which still needs to be checked or added there. The comparison stays `>=` against getLimit(), so behaviour does not change as long as that constant is 32.

I also rename applyControls' parameters to drive and arm, because for loaders like SelfLoader the second input moves an arm rather than braking. Subclass overrides should get matching names. The cast on entityManager.a(bounds) is redundant if bounds already has the right type, which the compiler will confirm. A test should pin isStopped: it returns false when any body's velocity times the scale reaches the limit, and true otherwise.